When I tap 编辑 on a broadcast in 定时任务, the broadcast screen opens with the task's text and nothing else. Pushing it again registers a second task instead of changing the existing one, so the old task stays on the backend and on the speaker. The push dialog also ignores the task's settings: its repeat count, volume, timing and speakers are not preset. Editing should change the task that was handed in, both on the backend and on the speaker, and should start from that task's settings, so users don't end up with duplicates to clean up.

Today `BroadcastActivity` reads the task's text from the "tts" (or "txt") extra and ignores the rest of what the task list hands in. When the user pushes, it calls `showPushToSpeaker(this)` with no preset, so the dialog opens in its default state. The dialog's callback then goes through `addTask`, which always builds `RequestMap.addTask` and sends it to `HttpUtil.device().addTask`. Nothing on this screen remembers the id of the task being edited, so a second task is created and the original one stays on the backend and on the speaker.

The fix is to treat a handed-in task id as an edit. I'll read it from "taskId", falling back to "currentTaskId" for callers that use that name, and keep it in an `editId` field. In `addTask`, a non-empty `editId` switches to `RequestMap.editTask` with the same arguments plus that id, sends it through `editOnlineTask`, and labels the request "编辑任务" instead of "添加任务". I'm choosing one branch inside the existing method over a separate edit path because the resource upload, the speaker push and the result handling are the same in both cases, and `SpeakerChatActivity` edits the same way through `RequestMap.editTask`.

The dialog should start from the task's settings. I'll build a `SpeakerParams` for it. The picked date is used only when `type == 1` (timed play). A picked date gives mode 1 with that day's hour and minute; no date gives mode 0. Repeat count and volume come from the "loop" and "volume" extras, falling back to `SpeakerShared`'s saved values on a fresh push. The extras don't include the speakers, so when `editId` is set I'll ask the backend with `getTaskInfo` and join its `deviceList` into a comma-separated string. That request can still be in flight when the user opens the dialog. In that case `speakerIds` is still null, and I'll fall back to `MqttShared.lastPushedDevice()` instead of waiting, which keeps the screen responsive at the cost of a possibly wrong preset.

There are two edge cases. First, after an edit succeeds, a further push from the same screen should add a new task, not edit the same one again, so `editId` is cleared on success. Second, when the backend reports a clash, `TaskUtil.handleResult` gets `isAdd` instead of a hard-coded `true`, so it can retry with the right kind of request. It also gets a callback that clears `editId`, because a retry that goes through has done the edit too. I still need to check that `handleResult` accepts that callback and really retries an edit correctly when `isAdd` is false. I also need to check that `editOnlineTask` expects the raw params rather than the zero-stripped `parseDataNoZero` form used for adding.

`SpeakerChatActivity` needs the same treatment for text tasks. It will keep the handed-in task id, and the first message sent then opens `showEdit` with the task's mode, weeks, time, loop, volume and speakers, changing that server task. I'll also update the class comment to say a handed-in task is changed rather than added.

The tests should pin down the user-visible results. A timed broadcast set for tomorrow shows `rb_timing_play` checked in the push dialog. After 编辑 in 定时任务 and pushing again, there is exactly one `device/task/v2/editTask` call and no extra `addTask` call. The speaker's queue holds the edited app task id, and the earlier one is gone. For the chat screen, editing a weekly text opens the dialog with repeat play checked and replaces the task on the speaker. Deleting the edited task afterwards takes it off the speaker.